In JobsTest, several tests pick a curated topic by finding the clickable node that has a topic's text. Each one spells out the same matcher inline, which is wordy and easy to get subtly wrong. The topic bubble already has its own small helper that explains how it differs from the chip of the same name. The chip deserves the same treatment, so that tests read clearly and both lookups are defined in one place.

Right now JobsTest has a topicBubble(name) helper that matches hasText(name) and !hasClickAction(). Its comment says it means the bubble, as opposed to the chip of the same name. The chip has no helper. So pickCuratedTopic_opensIt, the undo/redo test, and the test that recreates the activity each build ui.onNode(hasText("Faith") and hasClickAction()) by hand before performClick. The two lookups are mirror images, but only one has a name. Anyone reading the chip lookup has to notice the hasClickAction clause to tell which "Faith" node it means. If one of the copies lost that clause, it could match both nodes and fail with an ambiguous-match error.

I'll add a private chip(name) right next to topicBubble. It uses the same text matcher plus hasClickAction(), and I'll switch the three call sites to chip("Faith").performClick(). I'm keeping it a plain private function that returns the SemanticsNodeInteraction, matching how topicBubble and verse are used. A general helper that also clicks would fit less well if a later test wants to assert on the chip instead of clicking it. This is a test-only refactor. The matcher and the actions stay the same, so each test should behave exactly as before. No new assertions are needed. The check is that the existing tests still pass.